Settings that one test fetches from the stub server stay in the shared ad/settings state and leak into later tests. Right now each test class has to remember to clear that state in its own teardown. The server test rule should reset this state itself, so every test that uses the rule starts clean.

ServerRule starts the stub ContentServer and waits until SettingsManager has a cached id. Its after() only stops the server. Whatever the server returned for settings ends up in the AdDataManager singleton and survives into the next test. NewsWidgetsTest and DPGlobalReceiverTest each work around this with an @After that calls AdDataManager.getInstance().update(new JSONObject()). DPGlobalReceiverTest.reconnectFetchesSettings also clears it by hand at the start. Any other test class using the rule probably lacks that cleanup.

I'll move the reset into ServerRule.after(), right after server.stop(), by updating AdDataManager with an empty JSONObject. Then every rule user gets it for free. I'll drop the per-class teardowns, their now-unused imports, and the redundant clear in reconnectFetchesSettings. That test still relies on starting from empty settings, so it should still pass and shows the reset works. I'll also add a short doc comment on after() stating the intent.